In the flood fill inside the Board class, the variable holding the index of the neighbouring cell has a cryptic name, `lidx`, which makes the wall-check condition hard to follow. It should read clearly so the fill logic is easier to review and maintain, with no change in behaviour.

The flood fill takes each queued point and steps through the directions using deltaX and deltaY. If the stepped point passes inBounds, it computes cellIndex(p.x, p.y) into a local called `lidx`. It then tests that cell's bits: 0x1 must be set, and 0x4 and 0x20 must both be clear. Per the comment, that means the cell is unclaimed, not trail, and not yet visited. Only then is the point enqueued in the circular floodQueue, with the end index wrapping modulo 576. The name `lidx` says nothing about what it indexes. Because it appears three times in one dense condition, the reader has to work out that it is the neighbour's index.

I am renaming it to `neighbourIdx`. The name matches what it is, the index of the neighbour cell being considered. This is a rename only. The bit tests, bounds check and queue arithmetic stay exactly as they are. The variable is local to this block, so nothing else needs to change. Existing fill tests should still pass unchanged.